The Robolectric job tests each carry their own copy of the same dialog and permission plumbing. There is a private helper that finds the ListView inside the latest choice dialog and taps a row, a recursive finder for that list, and the same three-permission grant for camera and storage before a picture flow. The copies have already drifted: one taps by text, one by index with header offset, one through the shadow. I want the profile test, and the other job tests, to use one shared way to pick in a dialog and allow pictures. Then a fix in one place reaches every test.

UserProfileActivityTest defines a private choose(String). It takes ShadowDialog.getLatestDialog() and walks the decor view recursively with find() to reach the first ListView. It then loops over the laid-out children and calls performItemClick on the row whose TextView text equals the label, then runs Jobs.idle(). The gallery test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before tapping the avatar row. TeachAndWorkApplyActivityTest has its own choose(int) that adds getHeaderViewsCount() and builds the row through the adapter. It also has its own findList and host(). MemberHome keeps yet another choose(int) and a confirmPrompt(). The cause is that Jobs, the shared user-action helper, never offered dialog picking or permission granting, so each test wrote its own.

The profile test's variant has a weakness. It only looks at getChildCount() rows, so it depends on the dialog's list being laid out, and it casts every row to TextView. It also keeps looping after a match and fails silently when nothing matches. The index variant already avoids the layout dependency by asking the adapter for the view. So I move the logic into Jobs: a choose by visible text for the profile screen, a pick by index for the apply screen, and an allowPictures that grants the same three permissions. Jobs gains the imports it needs, such as Dialog, ListView, AdapterView, ShadowDialog and AlertDialog, plus helpers like host(), row() and rows() that other tests were duplicating. I prefer named helpers in Jobs over a shared base test class, because Jobs is already the static toolkit every test calls, such as Jobs.click, Jobs.open and Jobs.idle.

Edge cases the shared helpers need to handle: a list with header views, where the index must be offset as the apply test did. Rows not yet laid out, which I probably handle by building them through the adapter the way row() does. A label that matches no row, which should fail loudly rather than pass the next assertion by accident. And the helper must still idle after the click, since the profile test immediately reads backend.last("member/edit").

In this file the private choose and find go away, and so do the now-unused imports: Manifest, Dialog, ListView and ShadowDialog. The calls become Jobs.choose("女"), Jobs.choose("从相册选择") and Jobs.allowPictures(). TeachAndWorkApplyActivityTest switches to Jobs.pick and Jobs.host. MemberHome drops its choose and confirmPrompt. Any caller of those still needs a look so it can move to the Jobs versions.

The existing assertions stay as they are and pin the behaviour down. Picking 女 sends gender "2" and shows 女 in profile_sex. Choosing 从相册选择 starts an ACTION_PICK intent for result. If the shared choose tapped the wrong row or failed to idle, these would break.